Several Android activities carry misspelled or meaningless identifiers. In the free-commodities details screen there is `creadFreeOrder` and `jsonObjectSeeting`, and in the search screen there are names like `is_sreen`, `list3` and `adapter3`. These names make the code harder to read, search and review, and they invite further confusion when someone new works on these screens. The wanted outcome is clear, correctly spelled names that say what each thing is. Runtime behaviour, request parameters, URLs and stored preference keys must stay exactly as they are.

In this activity the private method `creadFreeOrder` builds a map with `fnuo_id` and posts it with the "order" flag. It is called from the share-dialog callback when `mType` equals "share". In the "setting" branch of the response handler, a local named `jsonObjectSeeting` holds the parsed `data` object. Its values are written into SPUtils under the keys "pid", "APP_adzoneId", "APP_alliance_appkey" and "is_illegal_account". Both names are typos. They don't change behaviour, but they make the code harder to grep and to read.

I'll rename the method to `createFreeOrder` and the local to `jsonObjectSetting`. The method is private and the variable is local, so their references should all be inside this file. I still need to search the project for any reflective or string-based use of the method name before I'm confident. The preference key strings, the JSON field names such as "Android_TaoKePid" and "tb_illegal", and the request flags stay untouched, because changing them would break stored data or server contracts. Only identifiers are touched. The same cleanup goes into the search activity: `list3` becomes `searchList`, `is_sreen` becomes `is_screen`, and `adapter3` becomes `searchGridAdapter`. Those are fields, so every use of them has to be updated together.

There is no logic change to test directly. The project must compile cleanly. A manual pass should confirm that tapping share in "share" mode still creates the order, that the settings response still fills the same preferences, and that search paging and the screening toggle behave as before.